The live config response types have been renamed (for example, the common event info URL type is now CommonEventInfoUrl), and the old name LiveUrl now refers to a different type. The legacy data code still imports the old names, so it no longer builds. It needs to build again with its behaviour unchanged.

This file imports LiveInfoUrl, LiveUrl and LiveUrlEntry from the live response package. In that package, the config-level URL type is now LiveConfigUrl, which becomes a sealed interface with url and match. The common event info type is CommonEventInfoUrl, and the old entry type now carries the name LiveUrl. The name swap is the risky part. A plain import of LiveUrl may still resolve, but it would point to the wrong type.

I keep the legacy names through import aliases rather than renaming every use in the legacy body. That keeps this file's change to its imports and leaves the legacy code readable in its own terms. The mapping has to be exact: CommonEventInfoUrl becomes LiveInfoUrl, LiveConfigUrl becomes LiveUrl, and the new LiveUrl becomes LiveUrlEntry. The sibling legacy file uses the same aliases and also switches member accesses to match, getPattern and executionOrder. I still need to check whether this file reads any renamed members. The build has to pass, and a test should confirm that URL matching and id extraction give the same results as before.